The "me" section's pages (watch history, watch later, followed anime and series, followings and followers) are empty shells that load nothing. Each should show the signed-in user's real list from the site, so people can pick up where they left off and browse what they follow.

Today the ApiService interface has favourite-folder endpoints, with getFavoriteDetail taking media_id, pn and ps, and the user space info call. It has nothing for history, watch later, followed series or relations. That is why the me fragments have nothing to request, and why they probably still render a bare recyclerview. I'm adding Retrofit declarations returning Call<JsonObject>, like the existing ones. History is cursor-paged, so it takes max and view_at, with business defaulting to "archive" so callers never pass it. Watch later takes no parameters, because the site returns the whole list at once.

Followed series take type, vmid, page and page size. Followings and followers are two separate paths with the same signature. Rather than pass a path parameter, I keep them as two methods and let NetworkManager pick one by type. Both take the mid as a String while followed series take a Long. That mismatch needs a look at the callers.

Tests should pin the query names and the default business value.